The profile list adapter and the code around it are full of bare magic numbers. Stream 10 stands in for the accessibility volume stream, 26 and 28 stand in for API levels, and the main activity's drag-and-drop callback compares row view types against literal 0, 1, 2 and 3. A reader can't tell what any of these mean without looking them up, and the view-type numbers are duplicated across files, so they can silently drift apart. Please replace these literals with their named platform or adapter equivalents. Behaviour must not change.

Today the adapter reads, sets and queries the minimum and maximum of stream 10 by its raw number. It does this in the levels row binding, in the method that refreshes the seek bars, in the VolumeViewHolder setup, and in the accessibility seek bar listener. Every version gate is written as SDK_INT >= 26 or >= 28, and the comments say "stream 10" rather than naming the stream. The four view-type constants are private. Because of that, MainActivity's ItemTouchHelper callback hard-codes 0, 2 and 3 to block dragging of the ringer-mode, schedule and levels rows, and 1 to allow onMove only onto profile rows. The MediaPlayer setup also spells out android.media.AudioAttributes.Builder in full, even though AudioAttributes.USAGE_MEDIA right beside it uses the short name.

There is no functional bug here, only legibility and coupling. AudioManager.STREAM_ACCESSIBILITY is the platform constant for 10 and was added in API 26, so every use already sits behind the right gate. That gate reads better as Build.VERSION_CODES.O, and the minimum-volume gate at 28 reads better as VERSION_CODES.P. Both constants resolve at compile time to the same integers, so the comparisons themselves don't change.

For the view types, I considered adding accessor methods or an enum. The simpler option is to make the existing static final ints public and have MainActivity refer to ProfileListAdapter.VIEW_TYPE_* directly. They are compile-time constants, so nothing changes at runtime, and the adapter stays the one place that defines them. MainActivity needs an import of ProfileListAdapter for this. The comments in getMovementFlags should then name the rows rather than the numbers.

The same stream-10 literal probably appears elsewhere. AppSettings.getAudioState builds its streams array with a bare 10, so I'll swap that too, and I'll look for other project files that do the same. AppSettings.loadDayNames indexes DateFormatSymbols weekdays with 1 through 7. Calendar.MONDAY through Calendar.SUNDAY map to exactly those indices, with SUNDAY being 1, so the resulting array order stays Monday first and Sunday last.

There are some edge cases to keep in mind. The seek bar getMin checks use the O gate, since SeekBar.getMin exists from API 26. The setMin calls stay inside the P block together with getStreamMinVolume. Inside the P block, STREAM_ACCESSIBILITY is referenced without its own O check, which is fine because P implies O. In getAudioState the constant now sits in an array that may be built on older devices. Because it is a static final int it is inlined at compile time, so there is no runtime field lookup, though lint may still flag it. Whether getVolumeLevel handles that stream on old devices is unchanged by this work and deserves a separate look. The comments need rewording so they describe the accessibility stream instead of "stream 10" and otherwise keep their current meaning.

Testing should pin down equivalence. That includes a check that the view-type constants keep the values 0 through 3, since MainActivity's drag rules depend on them. It also includes a check that the ringer-mode, schedule and levels rows still return zero movement flags while profile rows can still be dragged and swapped. The levels row should still show the accessibility volume on API 26 and later and 0 below that. The minimums should still apply only from API 28. Finally, loadDayNames should still produce Monday through Sunday under a sample locale.